Gold shop goods break once a price has been set. setPrice stores the price with a "G" prefix. The purchase setup then hands that prefixed text on as if it were a bare number. The drawn price can also keep an old text width. Purchases should get the real numeric price, and the label should fit the new text.

In Obj_Shop_Goods, setPrice stores "G" plus the given value in the price field. setStopsGoods_Arrt later passes that same field straight to getGold. Once setPrice has run, getGold receives something like "G100" and not digits. Its parsing probably fails on the prefix or gives the wrong gold amount for the StopsGoods. The seashell goods class has the same flaw with its "S" prefix and needs the same fix in its own setPrice and getSeashells call.

One option is to keep the bare number in a separate field. The smaller fix is to strip the prefix where the price is used, with price.replace("G", ""), because price is still the field that gets drawn. setPrice should also reset const_len to 0. That field probably caches the measured text width from getTextLeng, and clearing it makes the new text get measured again. Tests should pin down that a price set through setPrice reaches StopsGoods as the expected number. They should also cover calling setStopsGoods_Arrt before any setPrice, where no prefix has been added.